Clearing a store model's stored elements by its id treats the id as a pattern. An id containing _ or %, such as "home_en", also wipes other models' rows, such as those of "home-en". Clearing should remove only rows whose id matches exactly, as lookups already do.

Right now `count(String key)` in the base store entity DAO passes the key straight to `deleteLike("storeModelId", key)`. That makes the id a LIKE pattern, so `_` matches any single character and `%` matches any run of characters. Clearing "home_en" therefore also deletes "home-en". `findAll` already matches exactly, so deletion is inconsistent with lookup. The coordinator clears a model by id before storing it again, which means one model's refresh can silently drop another model's elements.

I could escape the wildcards and keep `deleteLike`. An exact `eq` on `storeModelId` through a `DeleteBuilder` is simpler and matches what `findAll` does. I'll keep the main-thread check, and return -1 on an exception so callers can tell an error apart from a count of zero. The test saves one list each for "home_en" and "home-en". It then checks that clearing "home_en" reports exactly 1 row removed, that "home_en" is now empty, and that "home-en" still has its element.